The hCaptcha success listener hands its token to a project-local ResultCallback type. The rest of the app is standardising on Kotlin's standard function types for callbacks. This listener should accept and invoke the standard one-argument function type, so callers can pass the same callbacks they use everywhere else.

HCaptchaSuccessListener keeps an onToken field typed as the local functions.ResultCallback. In onSuccess it reads getTokenResult() from the HCaptchaTokenResponse, null-checks the field, and calls invoke(token). The same callback interface is being swapped for kotlin.jvm.functions.Function1 across the codebase. Many lambda classes, like PromotionListObserver and SelectionFilter, move from LambdaBase to kotlin.jvm.internal.Lambda and now implement Function1. BaseDepositFragment.setupContent also takes a Function1 now. So this listener has to follow, or its field would no longer accept those callbacks.

I retype the field and the local variable and swap the import. I keep the null check and the single invoke call exactly as they are. I use the raw Function1 type, matching the other classes, rather than a parameterised form. The constructor parameter type is outside what I'm touching here and still needs a look, as does SignupCallback. A test should check that the token string reaches the Function1 passed in, and that a null onToken does not throw.